The group history search screen never loads past searches and never actually clears them. It is empty when it opens, and the "确定" button in the delete confirmation popup does nothing. It should show the signed-in user's earlier searches of the current kind, without mixing in other kinds. Confirming the clear should empty the list and delete only that user's history of that kind on the server.

Today `GroupHisSearchViewModel.searchList()` and `jobDelete()` are empty bodies. The screen shows the "历史搜索" header, and tapping its sibling control opens the popup asking "是否确定删除". But nothing ever fills `mPositionNameList`, and confirming removes nothing. The view model already has `openId`, `which`, the adapter and the activity, so it has what the two calls need. I am adding one request class that lists history by openId and type, and another that deletes all history for openId and type. Both follow the existing `BaseEntity`/`HttpService` pattern and are sent through `HttpManager.doHttpDeal`. The type is `String.valueOf(which)`, so the history is scoped per kind and is not one shared list. On a successful list I replace the contents and notify the adapter. On a successful delete I clear the list locally and do not refetch. That leaves the screen empty even if the server returns nothing useful.

The existing test only checks that the popup appears. I am widening it. It seeds a random openId, stores one type-1 record "裁断工" and one type-2 record "别的搜索", and launches with `which` set to 1. It checks that only the type-1 word shows. Then it clicks "确定", waits for the word to disappear, and asserts that exactly one record is left for that openId. That pins down that the delete touches only the current type and not the user's other history.